In MaintainOnlineTaskActivity, the local variable that holds the SharedPreferences editor is named `localEditor`. That name is unclear and doesn't match the plainer naming in the rest of the class. Rename it to something simple and readable, so the sync-start block is easier to follow. Behavior must stay exactly as it is.

The block checks two flags in `sp`: `AppConstants.ALREADY_SYN_MAINTAIN_TASK` and "IS_SYNC_MAINTAIN_IN_PROGRESS". If neither is set, it gets an editor, puts `AppConstants.IS_UPDATED_TASK` as true, and commits. Then it starts a `MaintainOrderSyncTask` on a new thread. The only problem is the `localEditor` name. The "local" prefix adds nothing, because the variable is already scoped to this if-block. I'll call it `editor`, which is the usual name for a SharedPreferences editor.

This is a pure rename inside one block, so no other code is affected. I'll keep the synchronous `commit()` and not swap in `apply()`. The flag should probably be persisted before the sync thread starts, and changing that is outside a rename. No test needs to change. Any existing check that `IS_UPDATED_TASK` is true after the sync starts should still pass.